The page-loading code in the list activity's background fetch is hard to read. The parsed response object is called `j`, and `result` holds the number of rows in the returned page, although the method already returns result codes such as RESULT_ERROR and RESULT_DISCONNECTED. Please give these locals clearer names so the paging and error-handling logic is easier to follow. Behaviour must stay exactly the same.

Right now the fetch sends a GET through `client.sendRequest` and parses `res.body` into a JSONObject named `j`. If its "status" equals "OK" ignoring case, it optionally reads "rowcount", takes the "data" array, and stores its length in `result`. That length sets `reachedEnd` when it is below `pageSize`, and it bounds the loop that wraps each element in a JsonPathHolder and adds it to `page`. On the error path the method returns RESULT_DISCONNECTED when the status code is 0, and otherwise reads "errorcode" and "errormsg" from `j`. The name `result` is confusing because the method's return values are also results, so `count` fits a row tally better. I also want `json` in place of the one-letter `j`.

This is only a rename. Every use of the two names sits inside this block, so I will change each reference together: the status check, the rowcount read, the data array, the reachedEnd comparison, the loop bound, and the two error-field reads. Keys, comparisons, and the order of work stay the same. There is no new behaviour to test, so it is enough that the project compiles and the existing paging still stops on a short or empty page.